The splash screen can hang forever. If any startup request fails with a network error, gets a non-200 result code, or returns a body that can't be parsed, the splash stays up with no retry prompt and never moves on. When the retry prompt does appear, tapping the positive button doesn't bring the app back to a clean start: the loading count comes out wrong, the earlier failure still blocks closing, and the home lists can load more than once. Every outcome of every step should count, and retry should reload everything exactly once.

In SplashActivity, each startup step is a network call with its own response and error callbacks: the menu tabs, the event categories, the three home lists ("تازه ها", "پر فروش ها", "محبوب ها") and the subscribe status. Two fields track progress. STATE counts finished steps. The boolean state records whether anything went wrong. proceed() is what looks at these and decides whether to close the splash or show the retry dialog. Today proceed() only runs inside the 200 branch of each response. The comment in the menu-tabs callback says so: other codes count the step but show nothing. The error callbacks raise STATE but never call proceed(), and neither do the JSON parse-error catches. So if the last step to finish is a failure, nobody runs the check and the splash just sits there.

The fix is to move proceed() out of the 200 branch. It will run after the try/catch in every onResponse and at the end of every onError. Then each finished step, whatever its outcome, leads to one check. I prefer this to adding separate proceed() calls in the else branch and in the catch, because it gives each callback a single exit point and fewer places to forget. The steps that record failures in state keep doing that. The middle and favourite home lists still leave state alone on a parse error, so the splash can still close without them.

In the first home-list callback, the parse-error catch does ++STATE on top of whatever counting the response path already does. Judging by the comment about codes, onResponse probably counts the step before the try. If so, that catch counts the step twice, and the total can reach its target before all responses are in. I'll drop that increment so a parse error counts once, the same as every other path. I still need to confirm exactly where onResponse raises STATE.

The retry button is the second problem. It clears the cached home lists, subtracts 3 from STATE, and then calls getSubscribeStatus, getHomeData, getEventCategories and getMenuTabs directly. Subtracting 3 only matches the home lists, not every step that has already counted. It also never resets state, so one earlier failure keeps blocking closing even after everything succeeds on the retry. If getSubscribeStatus chains into the other loads, which its being the only call left suggests and which I need to check, the direct calls fire those requests twice. Then addHomeList gets more than three entries. I'll set STATE back to 1, which I expect is the counter's starting value and still need to confirm, set state to true, and call only getSubscribeStatus so the run happens the same way as the first start.

Two edge cases. Responses can arrive in any order, and the home-list order already depends on arrival, so the counting has to be right whichever callback is last. Also, with proceed() now running on failures, proceed() itself must handle the case where state is false and the count is complete by showing the dialog once rather than closing the splash.

For the test, I'll make the menu request fail exactly once through an OkHttp interceptor and start the splash. Then I'll check that the retry dialog appears and that no next activity has started. After tapping the positive button, the test waits for IntroActivity and asserts the home list holds exactly three entries, which catches both the hang and any double loading.